Strings shown in the Show Related dialog, such as the title prefix, the separator dash and the bold warning label, are looked up in NvStringPool by bare hex indexes like 0x29, 0x0 and 0x2c. Nobody can tell which text each number means, and a mistyped index goes unnoticed. These lookups should say which string they want, consistently with the other dialogs that read from the same pool.

Right now ShowRelatedDialog sets titlePrefix and dash with NvStringPool.get(0x29) and get(0x0). The warning label in the constructor uses get(0x2c). updateDialog calls NvStringPool.get(0x0) inline again when it builds the combo-box history entry, even though the class already holds the same string in the static dash field. The problem is just the magic numbers. Each index has a meaning, and the code never says what it is. I'm switching each lookup to a named constant: NV_SR_TITLE, NV_GN_SP_DASH_SP and NV_SR_WARNING_MSG. In updateDialog I'm reusing dash instead of doing a second lookup. That keeps the text the same, because dash is initialized from that same index.

The same cleanup touches ShowRelatedPanel's progress strings, ObjectCollection's name column and PrefilterDialog's titles, buttons and status text, so the naming should be consistent across all of them. The constants need to resolve to exactly the old values (0x29, 0x0, 0x2c and the others). I still need to check where they are defined and how the dialog can reach them. A test should confirm that the title, the dash-joined history entries and the warning label read exactly as they did before.